In the upcoming-matches list adapter, the competition/date line, the team-level label and the calendar event title are all built with long, awkward string-builder chains wrapped around String.valueOf calls. They are hard to read and easy to get wrong when someone edits the separators or spacing. I want these three strings written in a plain, readable form, with exactly the same visible text as today in the list rows and in the calendar entry.

The adapter builds three strings by starting a StringBuilder from String.valueOf of one match field and then appending separators and more fields. The competition line is the competition, ", ", then the date formatted with "dd MMMM  ". The level label is the team name, " - ", the level name and two trailing spaces. The calendar intent's "title" extra is the team name, " - " and the opponent name. None of this is a bug. It is just noise that hides the real format, and the odd indentation of the continuation lines makes it worse.

I'll replace each chain with ordinary + concatenation. The compiler produces the same kind of builder underneath, so nothing changes at runtime. Null handling also stays the same: String.valueOf on a null object gives "null", and so does string concatenation. The one case where String.valueOf acts differently is a char array argument, and these getters probably return Strings, but I should check their return types. I have to keep every separator exactly, including the two trailing spaces in the date pattern and in the level label, because the layout may depend on them. Nothing outside this file needs to change. A test, or at least a manual check, should confirm that the description, the level description and the calendar title come out character for character the same as before, including when one of the fields is null.